Both Retrofit setups, the backend service builder and the Wibeee device services builder, each build their own main-thread callback executor inline. The two copies should become one shared definition, so callbacks land on the Android main thread in one consistent way.

Right now ServiceLocator and WibeeeDeviceServicesUtils each pass `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`, each with the same comment about matching Retrofit's Android behaviour. That is one decision in two places, and each file imports Handler and Looper only for it. I'll put a single public static Executor in ApplicationUtils, which both files can already reach. I'll write it as an anonymous class rather than a method reference or lambda, because that is probably the style the rest of the codebase expects. Both builders will then pass ApplicationUtils.MAIN_THREAD_EXECUTOR, and their Handler and Looper imports can go.

There is one small difference. The method reference creates one Handler when the builder runs, while the anonymous executor creates a new Handler on each `execute`. Both post to the main looper, so callbacks still run on the main thread in the order they were posted. The extra allocation per callback is minor. A test should check that a Retrofit callback from either service runs with Looper.myLooper() equal to the main looper.